The popup's ad area ignores the first tap: a user has to tap twice before the countdown stops and the cash-button action and analytics event fire. Separately, when the caller ad image downloads but cannot be decoded, the popup never moves on to the next ad, and the failure path may touch the UI off the main thread. Taps should act on the first press, and bad images should fall back like failed downloads.

The click listener on popupAdLayout does nothing on its first tap except install a second listener. Only that inner listener cancels countdownTimer, runs the cash action and logs "CASHBTN_USER", so every first tap is lost. The fix is to move the body up into the outer listener and drop the nesting. Nothing else in that block needs to change.

In the download routine, BitmapFactory.decodeStream returns null for data it cannot decode instead of throwing. So callerBitmap ends up null, the IOException catch never runs, showNextAd is never called and no TYPE_FAIL is logged. I'll throw an IOException when the result is null so undecodable data takes the same path as a failed download, and I'll extend the comment to say so. Since callerBitmap is already set to null at that point, the routine returns null in that case. The routine probably runs off the main thread, so I'll post showNextAd through handler rather than call it directly. I still need to check that handler is bound to the main looper. Tests should check that one tap triggers the cash action, and that a non-image response leads to showNextAd on the main thread plus a fail log.